Callers that want to play a view animation from a resource and react when it starts, repeats or ends have to build the listener themselves. There is also no shared way to fade a view out, run follow-up work, and then restore the view's alpha so it appears correctly the next time it is shown.

The file already has View.createAnimation, which loads an @AnimRes resource and hands its events, except repeats, to one (Animation, Boolean) -> Unit callback. Its onAnimationRepeat override is a no-op. It also returns the animation rather than starting it, as far as I can tell. A caller who just wants "play this and tell me when it starts, repeats and ends" has to pick apart the Boolean and start the animation themselves. I'll add playAnimation, which takes three separate no-argument callbacks, wires each listener method to one of them, and calls startAnimation. I'm keeping createAnimation untouched rather than changing its signature, so existing callers don't break.

For fading I use the ViewPropertyAnimator (animate().alpha(0f), 300 ms) rather than an XML anim. The reason is that it changes the real alpha, so withEndAction can call onEnd and then reset alpha to 1f. Without that reset, a hidden view would come back invisible when shown again. One ordering point matters: alpha is reset after onEnd, so onEnd should hide or remove the view itself. Otherwise the reset makes it flash back into view. A test should check that after the fade ends, onEnd has run once and alpha is 1f. It should also check that each playAnimation callback fires on its own event.